When a chat message arrives while the chat dialog is closed, the app can crash, because the handler assumes the dialog's activity is still there. The message history is also updated from the network thread while the UI thread may be saving or replaying it. A message that arrives after the dialog is dismissed should be dropped quietly, and the history should only ever be touched on the UI thread.

Right now `xmppMessageReceived` runs on whatever thread the XMPP client calls it from. It calls `getActivity().runOnUiThread` straight away, so once the dialog is dismissed and detached, `getActivity()` probably returns null and this throws. It also appends to `chatQueue` on the caller's thread, while the UI thread saves and replays that same list. That is a race on an unsynchronised list. I could wrap the list in a synchronized collection and add a null check. But that leaves two places where state changes, and a detached fragment would still collect messages nobody will see. The fragment restores its history from `CHAT_LOG` in `onCreate`, so anything added after detach is lost anyway.

Instead I'll build the `ChatQueue` entry first and read `getActivity()` once into a local. If the activity is null, I skip everything except the log line. Otherwise I post both the list add and `addMessage` in a single runnable, so the list is only ever touched on the UI thread. The stored sender still keeps the full address. A test should dismiss the chat, then deliver a message to the dismissed fragment, and check that it doesn't crash. Reopening should still show the earlier history, probably without the late message.